The controller methods behind the health-file screens are named getObjectId, setObjectId and getHasData. Those names don't say which record they refer to. Every activity that saves into the user's HealthFile row has to guess that these are the stored id of that row and whether one exists. The names should say plainly that they are about the health file, so the save logic is easier to read and harder to misuse.

Each activity's saveHealthFile works the same way. If mControl.getHasData reports no stored record, it creates a new HealthFile AVObject, puts the column and the current user, and on success stores the new id through setObjectId. Otherwise it builds an object with createWithoutData from getObjectId and updates the given column, with PersonnalHealthActivity also putting the current user. The behaviour is fine. The problem is the vocabulary: "objectId" and "hasData" could mean any LeanCloud object. Some activities, such as LifeEnviromentActivity and SelfAssessmentActivity, also cache getObjectId into a field at startup, which adds to the confusion.

I'm renaming these on the controller to getHealthFileId, setHealthFileId and hasHealthFile rather than adding wrappers next to the old names. Keeping both would leave two spellings for the same stored value. So every caller has to move, here and in the other activities (PersonnalHealthActivity, HealthHistoryActivity, LifeEnviromentActivity, SelfAssessmentActivity and any others), and comments that mention getObjectId or getHasData need updating too. Call arguments and control flow stay exactly as they are. Whatever preference key sits behind these methods on the controller probably should not change, so ids already stored keep working. A test should check the round trip: after setHealthFileId, hasHealthFile is true and getHealthFileId returns the stored id.